The test for the ATAL lab's month, which checks that the preselected June is submitted and the lab photo's upload then opens, does not behave as on a device. The month is selected twice, and the second form answer wipes the screen's data, so the test cannot check the real flow.

At the moment the test starts AtalActivity with the default Robolectric spinner behaviour. In that mode setSelection(int) also invokes the selection listener directly. So when the year's listener preselects the month, the month listener fires an extra time. The second form answer then runs clearData, which resets the screen's view models and the form along with them. After that the submit-and-photo flow has nothing left to act on. On a real device the month is chosen only once.

I don't want to change the activity to suit the test. Instead I turn on Robolectric's real spinner selection with the robolectric.useRealSpinnerSelection system property, and only for the start of the activity. I clear it in a finally block so the other tests in the class keep the default behaviour even if start throws. The test should still assert the year preselection, then request GetATALLABData, submit the month and see the photo upload open.